The stat point panel still calls helpers under names the rest of the client no longer uses. It asks UiDraw for fillBox, drawFrame and drawFittedText, reads GameState.attrNames, and sends its allocation packet through gameClient.sendBytes. Other screens already use the shared names for the same drawing, attribute-name and networking helpers, so this panel is out of step and holds back a consistent build. Bring the panel into line with those shared names. Nothing visible should change: the same boxes, labels, values and "+n" suffixes, the same attribute list, and the same packet sent on confirm.

The panel's draw routine fills a background box and frames it. It then walks attrValues and, for each entry, draws the attribute label from GameState.attrNames indexed by attrIds. It measures that label with ItemGridPanel.stringWidth and draws the value in the space left over, which is width minus label width minus 80. When mode is 0 and addedPoints is positive, the value gets a "+n" suffix. After that it lists extraIds with rich text. On confirm it writes the added points into a packet and calls gameClient.sendBytes. The logic is fine. The problem is only that these names differ from what the neighbouring screens now call. Other panels already read GameState.attributeNames and call gameClient.send, and they draw rectangles with UiDraw.fillColorRect and drawColorRect.

The fix is a straight rename with the same arguments in the same order. fillBox becomes fillColorRect and drawFrame becomes drawColorRect, with the same colours and geometry. attrNames becomes attributeNames at all three uses: the label, its width measurement, and the extras line. sendBytes becomes send. drawFittedText becomes drawSelectableItemDefault, which keeps the (Graphics, boolean, String, x, y, width) shape. I still need to check that this helper clips or fits text to the given width the way the old call did, because the value column depends on that.

I considered leaving thin aliases behind for the old names. That would only keep two vocabularies alive. The other screens have already moved, so updating the call sites is cleaner. I also won't touch the width arithmetic, the mode check, or the packet layout, because they are not part of the problem.

Edge cases are limited. The attribute index arrays must still line up with attributeNames. The "+" branch still depends only on addedPoints[idx] > 0 and mode == 0. Anything else still calling the old names has to move too, and a compile of the whole client will catch any stragglers. A test, or at least a check, should confirm three things: the panel renders the same labels, values and suffixes; the extras list still shows "name:value"; and confirming sends the same bytes through the renamed send path.